The shared job-test base that sits next to the LaunchApp class ties the libs, offers and tour job suites to a single common parent. Each suite needs its own setup, with its own annotations and its own way of reaching the vehicle id. Each suite should declare its Robolectric runner, screen config and start/stop of the harness itself, so the suites no longer share a base.

Right now JobsFromHome runs under RobolectricTestRunner with the w1280dp-h800dp-mdpi qualifiers. It holds a lateinit HomeActivity, exposes dispatch and a vehicleId property, starts JobsHarness in @Before and stops it in @After. LibsJobs, OffersJobs and TourJobs all extend it. The suites are starting to differ. TourJobs adds @GraphicsMode(NATIVE) and has no use for vehicleId. OffersJobs wants vehicleId as a function. A shared parent makes every tweak leak into the others, so I'd rather inline the setup into each suite than add more hooks to the base.

I'll remove JobsFromHome and the After/Before imports here; LaunchApp still uses Test and RunWith. Each suite then gains the runner, the @Config qualifiers, home, dispatch and the start/stop pair. LibsJobs keeps the vehicleId property, OffersJobs turns it into vehicleId(), and TourJobs drops it. Callers of vehicleId in OffersJobs subclasses, including MultiCustomerJobs and GuardJobsReOpenTest, must switch to the call form. For tests, each suite should still launch to home and stop cleanly, and the offer tests that call offerBooking should still pass.